The Robolectric tests that drive MainActivity each repeat the same setup by hand: connect and sync the backend, build the activity, click a menu entry by its text, look up the resulting fragment, and find and cast views to read their text. This setup is verbose, gets copied from test to test, and drifts. I want these tests to read as short, intention-level steps, so that adding a new screen test takes only a few lines and stays consistent.

In ListDialogTest's setUp I call Backend.connect and Backend.sync, clear the WayfindingMap, build MainActivity through Robolectric.buildActivity(...).setup(), click the "Find your way" entry with Backend.findText on the decor view, wait for wayfinding, and then cast findFragmentById(R.id.main_content) to WayfindingSelectorFragment. The test also casts a TextView by hand just to read wfs_start_text. WayfindingSelectorFragmentTest and SocialGalleryLicenceTest carry the same ceremony in their own shape: a local open() helper, an awaitSelector() helper, and a recursive findList. So I'm putting the shared steps into the test Backend: start(context) does the connect, the sync and the activity launch, openEntry(main, label) clicks a menu entry, top(main) returns the current content fragment, text(view, id) reads a TextView, and all(view, type) finds views by class. openEntry and top should return the fragment through a generic type, so callers need no casts.

This should leave behaviour alone. WayfindingMap.clearInstance still has to run before start, and awaitWayfinding still runs between opening the entry and reading the fragment, so the order here stays as it is. The QR-opens-selector case in WayfindingSelectorFragmentTest probably belongs with the server-code coverage. The scanner header will point to BaseActivityTest for that, so that case can come out of WayfindingSelectorFragmentTest. With the setup moved, the unused imports (TextView, Robolectric) drop out. The assertions must stay identical. ListDialogTest should still show "Registration desk" after the QR frame closes the dialog.